The home feed screen does not build. It calls single-letter methods on the layout manager, fragment transactions, dialog fragments, the shimmer layout and Snackbar, and none of these exist on those library classes. It also refers to a queue manager class, a media params package and VideoInfo getters that the rest of the app no longer uses. The feed, voting, playback launch and the payment, settings, upload and profile dialogs should compile and behave as intended again. They should use the same upload manager, preview params and video fields as the settings dialog and the recorder results screen.

Right now HomeFragment mixes real API calls with short calls whose meaning is unclear: a(true) and b(true) on LinearLayoutManager, fm.b(), ft.a(4097), ft.a(...), ft.b(...) and ft.a() on the transaction, dialogFragment.a(...), shimmer.a(), and Snackbar's k(). None of these are members of the AndroidX, Material or Shimmer classes, so the file cannot compile. It also imports MediaParams from a media package and holds a VideoQueueManager. The settings dialog and the recorder results fragment now import MediaParams from the preview package and use UploadManager, so this screen has drifted from them.

For each odd call I work out the intent from its context and replace it with the named method. The layout manager calls become setReverseLayout(true) and setStackFromEnd(true). The payment dialog uses setTransition(4097) and add on android.R.id.content. The settings dialog uses setTransition(4097) and replace. Both then call addToBackStack(null) as before and finish with commit. The upload and profile dialogs use setCancelable(true) and show(fm, tag). The shimmer stops with stopShimmer. The two vote snackbars end in show(). Where the adapter calls notifyDataChanged, I switch to RecyclerView's notifyDataSetChanged. Changing the call sites is better than adding helper methods with those short names, because the library classes are not ours to extend.

The model drift needs more care. VideoInfo is read through getQueryId, getCategory, getRank and getVideoId, not getMediaId, getThumbnail, getCount and getQueryItem. In onVideoDeleted I pass userId, queryId, category, rank and videoId into showProfileDialog, whose parameters are named mediaId, thumbnail, count and queryItem. I keep that signature and only change what is fed into it, so the profile dialog's setContent is called as before. It is still worth checking that category is really what the dialog expects in the thumbnail slot.

Voting keeps its rule of one vote per item. A single SharedPreferences boolean covers both directions, so after a rate up, a rate down on the same item is refused with the "Error. You can only vote once." snackbar, and the method returns false. The preference key becomes getVideoId(). setRank now takes the query id, still with getRank() plus or minus one. One edge case: the key changes, so flags stored under the old key probably no longer count, and an item voted on earlier could be voted on again once. The MediaActivity launch uses builder.setVideo(videoId) and setAutoPlay(true), matching the settings dialog, and stores the result under "params_1" as before.

Other places have to follow. The OnListFragmentInteractionListener method becomes getCurrentUserId, and MainActivity implements this interface, so its implementation has to use the new name. I need to check that no other caller still uses getUserId on the listener. The nested MessageHandler holds a WeakReference<UploadManager> and takes an UploadManager in its constructor, and whoever builds it must pass premiumManager. UploadManager.getInstance and setRank(int, String) need to exist with those shapes. I should also confirm that ParentAdapter exposes notifyDataSetChanged, which it gets if it is a RecyclerView adapter.

A test should pin down these points. First, the fragment compiles and the feed list lays out reversed and stacked from the end. Second, the first rate up or rate down on an item calls setRank with rank plus or minus one and returns true, and any second vote in either direction returns false and shows the snackbar. Third, tapping a video starts MediaActivity with a "params_1" extra that carries the video id and autoplay. Fourth, the payment and settings dialogs are placed on android.R.id.content and added to the back stack, and the upload and profile dialogs are shown under their tags.